The outlook bar tags find their enclosing bar tag through a hand-rolled scheme: they look the class up by its name as a string, cache it in a static field, and use a small helper to wrap the checked exception. This is noisy, fragile if the package or class is renamed, and duplicated across tags. The ancestor lookup should refer to the bar type directly and keep its current behaviour, with the leftover clutter cleaned up.

Right now doStartTag in CLOutlookButton calls findAncestorWithClass with a Class it gets lazily. On first use, loadClass("tags.outlookbar.CLOutlookBar") runs Class.forName and turns any ClassNotFoundException into NoClassDefFoundError, and doStartTag stores the result in the static clOutlookBarClass. CLOutlookView copies the same pattern with clSBarClass. The tag already casts the result to CLOutlookBar, so the type is known at compile time. A class literal gives the same Class object, checks the reference at compile time, survives renames, and needs neither the cache nor the helper. Keeping a shared helper in the base class would only hide the duplication, not remove it.

In CLOutlookView I also rename clsBar to clOutlookBar so it matches the button tag, and I update the null check. That check still throws "View tag is not inside the sBar Tag", so the nesting behaviour does not change. In CLOutlookBar I drop the unused SimpleDateFormat local and its import. A test should check that a button or view nested in a bar still finds the bar, and that a view with no enclosing bar still fails with that same message.